Stripping spaces from a typed phone number is done several ways across the app: a TextUtils helper in some places, a cleanPhoneNumber string extension in others. The phone flows in the bottom sheets, the confirm-button watcher and the dashboard should all use one shared whitespace-removal helper. That way every screen cleans numbers the same way and there is a single place to maintain.

Today BottomSheetManager calls TextUtils.removeWhitespace in three places. The first stores the number through AppState.setSelectedDateLabel. The second passes it to onConfirmClick. The third builds phoneNumber in addLineAndNavigate for the new Line. ButtonStateTextWatcher uses the same TextUtils call before PhoneFormatter.isValidPhone. DashboardFragment uses a separate cleanPhoneNumber extension for checkNumber, checkOtherNumber and the Line it builds. Two helpers with overlapping names invite drift, so I am consolidating on removeWhitespace in app.image. In this file that means swapping the extensions.TextUtils import for app.image.removeWhitespace and calling it as a plain function at the three sites. No other logic changes here: the comment's example "06 12 34 56" to "06123456" should still hold.

DashboardFragment calls it receiver-style, as in text.removeWhitespace(), while here it is called with the string as an argument. The shared helper must support both forms, probably as an extension alongside a plain function of the same name, since a Kotlin extension does not resolve when called as a plain function. That needs a look, along with whether cleanPhoneNumber did more than drop whitespace, such as stripping dashes or a prefix. If it did, dashboard behaviour would change. The loadProfilePicture to loadAvatar move is a separate edit in the same sweep. A test should confirm that spaces and tabs are removed, digits and their order are kept, an empty string stays empty, and a number that is valid with spaces is still accepted by the watcher.